The presenters talk to their views through callbacks whose names differ from one presenter to the next. Some use showSuccess, showFailure and showError. PersonalPresenter uses showData and showError. LoginPresenter uses onRequestSuccess and onRequestFailure. Every screen therefore has to know which names its presenter happens to use, and the same outcome can reach a view under different names.

BaseView should offer one callback for each outcome the network layer reports: success, failure and error. Every presenter, including LoadingPresenter, should report through that single set. Keys, messages and payloads should reach the view exactly as they do today.

LoadingPresenter sends three requests, under loadingGoodsKey, unloadingGoodsKey and reLoadPoundPicKey. Each request has an anonymous NetObserver with onFailure, onSuccess and onError. Each of those checks isViewAttached() and forwards to the view as showFailure, showSuccess or showError. In onSuccess, the loading and unloading requests parse a BaseRespBean and use isSuccess() to choose the path. On success they pass getMessage() cast to Object. Otherwise they pass the server message to showFailure. The pound picture request parses reLoadPoundRespBean and passes getQueryResult().getEntity() on success.

The code works, but the view contract has drifted. ExitOrderPresenter and GetAdressPresenter match LoadingPresenter. PersonalPresenter sends a transport failure with a String to showError, and uses showData for success. LoginPresenter has its own pair of names. I want BaseView to expose one trio named after the outcomes NetObserver already reports: success, failure and error. Each presenter then reads as a straight relay of the observer's outcome to the view.

I could keep the old names on BaseView as default methods that delegate to the new ones. That would let screens migrate slowly, but both vocabularies would stay alive, and the point is to end up with one. So I rename the calls here and update BaseView and every implementing view and presenter together. Those other files still need checking to confirm each override is renamed. A stale override would no longer be called at all.

The new view method names match the observer methods the calls sit inside. Every call must therefore stay qualified with getView(). An unqualified onFailure(key, msg) inside the anonymous observer would not reach the view. I also keep the (Object) cast on getMessage(). It still has to pick the Object overload of the success callback rather than a String-typed one, so routing stays what it is now. The comments that name the callbacks need the same rename so they don't point at methods that no longer exist. Nothing else in the flow changes. The isViewAttached() guard, the Gson parsing, the key passed through and the failure-versus-success choice all stay the same. The pound picture path still reads getQueryResult() without a null check, as it does today. That is out of scope for a rename.

One spot needs care, though it is outside this file. In PersonalPresenter, transport failures and unsuccessful replies currently go to showError with a String, but they now land on the failure callback, not the error one. Any view that handled those Strings inside its error handler has to move that handling to the failure handler, or those messages will go unhandled.

A test for this presenter should use a mock BaseView and a stubbed network result. It should check each of the following:
- A reply parsed with isSuccess() true produces exactly one success callback, with the right key and the message as an Object.
- An unsuccessful reply produces a failure callback carrying the server message.
- A transport failure produces a failure callback with the original msg.
- An error produces an error callback with the same NetObserver.Error instance.
- A detached view receives nothing.